The participants-info screen carries a lot of noise that makes it hard to read. The same ScrollView is looked up four times under four names. Views are fetched as plain View and then cast. A flag read from `isCut` is called `isOriginal`, which says the opposite of what it means. There are throwaway aliases like `dest` and a misspelled `covertStr`, and some Calendar locals are never used. I want this tidied so the code says what it does, with naming that matches the sibling screens. Runtime behaviour should not change.

Right now `onCreate`-style setup fetches the title with `findViewById<View>(R.id.title_centre) as TextView`. It then resolves `R.id.scrollView` four separate times into `scrollView`, `scrollView1`, `scrollView2` and `scrollView3`. Each one sets a single property: descendant focusability, `isFocusable`, `isFocusableInTouchMode`, and the touch listener that requests focus. All four refer to the same view, so the repetition only obscures the intent, which the existing comment already explains: stop EditTexts from grabbing focus on open. I'll fetch it once with the typed generic `findViewById<ScrollView>` and apply all four settings to that single reference. Typing the generic also removes the explicit cast.

In the image result handler for request code 21, the code reads `pictureBean.isCut` into `isOriginal`. When that flag is true it decodes the file at `pictureBean.path`, and otherwise it decodes from the URI through `FileUriUtils`. The name reads like the inverse of "cut", which is misleading when someone checks which branch handles a cropped image. I'll rename it to `isCropped` and leave the branches exactly as they are. The `var bitmap: Bitmap` followed by assignment becomes a single `val` initialised from the if-expression, because it is never reassigned.

There are two places that build the `encrypt` value, the multipart upload and the Glide image load. Both copy `encryptStr` into `dest` for no reason, then strip whitespace into `covertStr`. I'll match directly on `encryptStr` and call the result `token`, which is the name the transfer-in and land-acquisition screens now use for the same stripped value. The regex, the `"encrypt"` form parameter, the `"compress"` value and the URL encoding before appending `?encrypt=` all stay the same. I'm deliberately not pulling this into a shared helper here, even though the duplication suggests one. The prefix and cipher arguments differ between screens, and this pass is about readability, not restructuring. A helper can come later as a separate decision.

In `createDatePicker`, `now` and `selectedDate` are created but only `startDate` is visibly used. They are probably dead, and I'll remove them. The compiler will tell me if anything below still references them. The sibling `buildTimePicker` in the land-acquisition screen has the same kind of unused `startDate`/`endDate` pair, and the upload screen has redundant local view aliases. That is consistent cleanup across files, and the same rules apply there.

On edge cases, the typed `findViewById` returns a platform type. A missing view would now fail at first use instead of at the cast, so nothing that used to work starts failing. Setting the focus flags in sequence on one object gives the same final state as setting them on four references to that object. The listener still returns `false`, so scrolling is not consumed. I'll also check the ScrollView import is still used and that `Calendar` is still needed once the dead locals go.

Since behaviour is meant to be identical, any test should pin the observable parts. The scroll view should report `FOCUS_BEFORE_DESCENDANTS`, be focusable in touch mode, and take focus on touch. The picture result should decode from the path when `isCut` is true and from the URI otherwise. The `encrypt` parameter and query value should contain no whitespace characters, and the query value should be URL-encoded. A quick manual pass opening the screen, picking and cropping a photo, and viewing a stored image would confirm nothing shifted.